The speech-command parsers and the dispatcher build and match commands with bare integers such as 17 and 16. Readers must remember what each number means, and a typo can quietly send a reply down the wrong path. Commands should be referred to by meaningful names.

Right now the Joke parser takes the first entry of the "result" array and reads its "mp3Url". If the URL is empty, it returns null. Otherwise it builds a Cmd with the literal code 17, with the answer text in mShowString and the URL in mSpeech. The dispatcher's process switch handles 17 as "speak, then play the file". News and Story use the same magic number, and MusicX uses 16 for song queries. I want these to refer to named constants on DispatchMsg, PLAY_URL and QUERY_SONG, so that producers and the dispatcher share one definition.

Each constant must keep the old integer value. Otherwise the switch cases no longer match what the parsers emit, and callbacks that receive mCmd would change too. That is worth checking wherever else numeric codes are consumed. While I'm in the Joke parser, I'll rename jsonObject2 to firstResult for clarity. Behaviour stays the same. A test should feed Joke a sample result and check that the returned command equals PLAY_URL, with the text and URL fields filled. It should also check that an empty mp3Url still yields null.